The shop landing screen keeps its own navigation state: its own category id and title lists, its own depth counter for analytics, and its own saved page title. The rest of the shop's back handling reads a different set of stacks, counter and title. The two sets can drift apart, so going back or home from a landing tier can show the wrong title or category, and tier analytics can fire at the wrong depth. The landing screen and the shop's back handling should share a single source of truth for the category stack, the depth and the title.

Today the landing screen does its bookkeeping in its own fields. openCategory pushes the title and id through LibUtil.addCategoryTitle and LibUtil.addCategoryId, and those append to lists held in LibUtil itself. It then increments tierDepth and fires the tier analytics tag while tierDepth is at most 4. When a product list opens from depth 3, it bumps the counter to 4 so the tier-4 tag fires. Home decrements tierDepth and LibUtil.currentTier. The root and app-link paths clear the trail, reset tierDepth to 0 and currentTier to 1, and store the title in ShopBaseActivity.pageTitle.

The problem is that the shop's back handling keeps its own page and history stacks in app.config2.ShopUtils and reads its own depth and saved title. The landing screen writes to a parallel copy of each. Anything the landing screen pushes or resets is invisible to that handling, and the reverse is also true. So a back step after opening a category, or after a root reset from an app link, works from stale state.

I could keep the copies and sync them on each transition, for example in onResume or right after each push and pop. That leaves two sets of state and depends on every path remembering to sync, which is exactly the kind of thing that drifts. It is cleaner to make LibUtil a thin naming layer. categoryPath and categoryTrail become properties that get and set ShopUtils.pageStack and historyStack. The add and remove helpers forward to ShopUtils.pushPage, pushHistory, popPageStack and popHistory. currentTier, the search flags and the analytics tag stay in LibUtil. In this file I then read and write the counter and title under the names the shared back handling uses: backStackDepth instead of tierDepth, and ShopBaseActivity.savedTitle instead of pageTitle. backStackDepth is read here unqualified, so it probably comes from ShopBaseActivity. I still need to confirm it is the same field the back handling decrements and not a second copy.

There are some edge cases. The root reset sets categoryTrail to null. That now nulls ShopUtils.historyStack, so I need to check that pushHistory recreates the list when it is null, the way the old addCategoryTitle did. I also need to check that popPageStack and popHistory tolerate an empty or null stack, since the old removers guarded against that. Null ids and titles still become empty strings before they are pushed. The product-list branch that moves the counter from 3 to 4 now changes the shared counter. Any back handling that reads it will see 4 even though no fourth landing screen opens, so that reader needs a look. Home still decrements both counters together.

Beyond this file, ShopBaseActivity has to expose savedTitle and the depth field under those names, and any other users of pageTitle or tierDepth need the same rename. The comment describing the two separate counters should use the new name.

A test should open a few tiers from the root and check that ShopUtils' page and history stacks hold the expected ids and titles. Pressing home should pop them and leave the depth and currentTier one lower. Opening a product list from depth 3 should fire the tier-4 tag once. An app link with no tier count should leave the shared stacks cleared, the depth at 0, currentTier at 1, and the shared saved title set to the shop title.